The My IP screen is the panel that shows the details the VPN API reports for the app's own request. Its code goes by the unclear name "BrineNex" everywhere: its view model, its state, its destination, its composable, and the nav graph and DI registrations. Nothing in that name tells a reader it is the My IP screen, which already lives in the myip package and is what the tests call it. Please give it a name that says what it is, consistently across the app and its tests, with no change in behaviour.

Right now the My IP panel is wired through names that carry no meaning. There are BrineNexViewModel in the myip package, BrineNexState, BrineNexDestination, and the BrineNexKt.BrineNex composable. The test class is already MyIpScreenTest, and its comment describes the My IP panel. Yet the test navigates with BrineNexDestination.instance.getRoute() and fetches BrineNexViewModel from the back stack entry's ViewModelProvider. The mismatch makes the screen hard to find and reason about. I'll rename the whole family to the MyIpScreen prefix, matching siblings like MainScreenViewModel, SettingsScreenDestination and PremiumScreenDestination.

A rename like this has to be complete, because some references are strings, not symbols. Both MainActivityComponent and ViewModelComponentImpl register the view model by its fully qualified class name, and a stale string there would probably break lookup at runtime rather than at compile time. So I'll update those string keys alongside the constructor call in the factory switch, the NavGraphs destination list, the import of the state class, and the composable. That includes its restart block field and comment. The destination's Content still calls the composable with the same arguments. The dialog nature and the view model's state flow stay as they are. Only names move.

In this test file the work is just the imports and the references in the two tests. The assertions stay as they are. The success test still waits for "ip: " and expects "Settings" to remain below. The failure test still expects remoteIp "unknown" with no entries. Both passing after the rename shows that the route still resolves and that the renamed view model still comes out of the default factory.